The startup result handler no longer builds against the current code. It still uses the old class-style reservation toast job and the old package for the paid-title entity. The reservation toast logic is now a function on the coroutine scope, and the paid-title entity has moved to the sqlite entity package. After startup, the handler must still save paid title ids to the database and still run the reservation toast check, both on IO in the application scope.

Today the handler launches two jobs in `MageApplication.mageApplication.appScope` on `Dispatchers.IO`. For each, it passes an object as the `block` argument: `SaveItemsToDatabase(ctx, entities)` and `ReservationToastCoroutine(comicSummaryIds, reservationIds, paidTitleIds)`. The reservation logic is now `CoroutineScope.reservationToastCoroutine(...)` in `app.base`, an extension function rather than a class. Inside it, `findViewedToasts` now takes a `List<Int>`, so the ids mapped from the lists fit directly. Because it is a function, I call it inside a trailing lambda and import the lowercase name. The three lists can still be null, and the function takes them as they are, so nothing changes there.

`AccountPaidTitleIdEntity` now comes from `com.calvotor.mage2.model.sqlite.entity`. `SaveItemsToDatabase` now takes an `ArrayList` and a third argument, so I copy the entities with `ArrayList(entities)` and pass null for the third argument. The meaning of that third argument is unclear, so I still need to check that null is valid there. Wrapping the save in a lambda the same way would be cleaner. However, the object is meant to be the block itself, so I keep it as the block and cast it to `suspend CoroutineScope.() -> Unit`. The compiler will not catch a wrong shape in that cast. If the class does not actually implement that function type, the launch fails at runtime.

A test should show two things when startup data includes paid title ids. First, launching the save job does not throw, which covers the cast. Second, the reservation toast check runs with the three lists unchanged, including when some of them are null.